Several activities and fragments keep their injected presenter in fields with numbered names such as presenter33, presenter32 and presenter3, and their presenter types still come from the old mvp.presenter package. For SberIdResultActivity, the presenter field should be called just presenter, and its injector should provide the presenter type from the current presenter package. Uniform field names and current types keep the screens readable and keep the injectors in step with the classes they fill.

SberIdResultActivity_MembersInjector holds two providers: one for PersonDataPresenter from ru.bradavik.asko.mvp.presenter, and one for ImageLoader. Its injection method rejects a null instance with a NullPointerException, then writes instance.presenter33 and instance.imageLoader directly, in that order. Because it writes the fields directly, the field names and types are part of the contract with the activity. The activity is moving to a field named presenter of type SberPersonDataPresenter from ru.bradavik.asko.presenter, so this injector no longer matches it.

I am making the same rename in the sibling injectors: QuickPayoutSmsActivity, SberApp2AppActivity, ProcessTutorialActivity, SberIdSignUpActivity and CallSupportFragment. Here the import, the provider field, the constructor, the static create factory, the field assignment and the Javadoc all change together. I keep the order of assignment, presenter first and then imageLoader, and I keep the comment that notes imageLoader stays unset if the first get() throws. A bridge that keeps presenter33 alongside the new field would leave two sources of truth, so I do a clean rename instead.

Outside this file, SberIdResultActivity must declare a non-private presenter field of type SberPersonDataPresenter. Whatever builds this injector, probably a component or module, must supply a Provider of that type. Any remaining references to presenter33 or to PersonDataPresenter still need a look. A test should check three things: injectMembers assigns the provider's object to presenter, it assigns the ImageLoader to imageLoader, and a null instance still throws.